The chat screen and the chat menu's confirmation dialog build fragment transactions through an unclear internal class `a_2` with single-letter calls that nobody can read or check. These should go through the public `FragmentManager` and `FragmentTransaction` API. Behaviour must stay the same.

In `ChatActivity`, first creation constructs `new a_2(fragmentManager)` directly. It then calls `d(R.id.container, chatFragment, "chatFragment", 1)` and `g(false)`. What `d`'s trailing `1` and `g`'s `false` mean is unclear from the names. They probably stand for an add operation and a normal, not state-loss-allowing, commit. I want to replace this with `fragmentManager.beginTransaction()`, `add(R.id.container, chatFragment, "chatFragment")` and `commit()`. That says the same thing in words anyone can review, and it stops us relying on the library's internal record class.

`ChatMenuClickListener` uses the same pattern, plus `C("dialogFragment")` and `j(...)`. Those become `findFragmentByTag` and `remove`, so both files change together. The `a_2` import goes away and `FragmentTransaction` replaces it.

The risky part is whether `commit()` really matches `g(false)`. I still need to confirm that. A test should check that after first launch exactly one fragment tagged "chatFragment" sits in `R.id.container`. It should also check that the add is not repeated on rotation, and that repeated menu taps leave only one "dialogFragment".